On the course download screen, if I tick a lesson by hand and then press 全选, that lesson gets queued for download twice. After that, unticking lessons can leave the chosen ids, names and orders out of step with each other. When several lessons download at once, a lesson's file type and breakpoint can end up taken from a different lesson's response. A failed catalogue load also fails silently. Select-all should queue each lesson once, unticking should remove exactly that lesson, each download should keep its own details, and a load failure should tell the user.

The screen tracks the chosen lessons in three parallel lists: kpointList for ids, sortList for order values and kpointNameList for names. The select-all branch walks courseList and each group's child kpoints. For every VIDEO or AUDIO entry it calls setSelect(true) and appends to the lists, whether or not the entry was already selected. The existing comment says as much: a point picked earlier appears twice. I will add an isSelect() check to the condition at both the group level and the child level, so entries that are already chosen are skipped. The lists then hold each id once, and downloading after select-all writes a single record. I am keeping the non-short-circuit | between the two type comparisons. Adding the new condition with && is enough, and I will update the comment to describe the new behaviour.

Deselection has a related weakness. In both the child and group click handlers, each list calls remove by value on its own. kpointList removes the id string, sortList removes the first matching sort string, and kpointNameList removes the first matching name. Two lessons can share a sort value or a name, so those removals can hit different positions in each list, and the three lists stop lining up. Because they are parallel, the right approach is to find the position once with kpointList.indexOf on the id, then remove that index from all three. If the id is missing, the index is below zero and nothing should be removed. I prefer this to keeping a set, because the rest of the code reads the lists by position.

The download path has a shared-state problem. When a lesson's info response arrives, fileType and breakTime are written to activity fields, and onComplete reads them back from those fields. With several lessons in flight, a later response can overwrite the fields before an earlier listener's init completes, so that record gets the wrong type or breakpoint. MyOnDownloaderInitCompleteListener already carries the url, name, id, course id and order. I will give it its own fileType (defaulting to an empty string) and breakTime, set them right after constructing it, and pass that instance to DownloadManager.init. I will still assign the activity fields in case other code uses them. Because the new fields share the activity fields' names, onComplete now reads the listener's own fields rather than the activity's without further edits, and I will check that method so nothing still depends on the activity copies.

There are two smaller gaps. The catalogue callback's catch block is empty, so a parse error leaves the user staring at nothing. I will log the message with Logger.i and show the toast "加载失败". The select-all branch also calls adapter.notifyDataSetChanged() without checking the adapter. If 全选 is pressed before the catalogue has loaded, adapter may still be null, so I will guard that call.

For edge cases, select-all after a manual pick should leave the manual pick counted once. Select-all twice is already routed to the 取消全选 branch by the button text. Non-video and non-audio types stay excluded as before. A deselect of an id that is somehow absent now does nothing instead of partially changing the lists.

A test should open a course, tick the first lesson, press all_choose, then press download_edit. It should wait for the "请加入学习" toast and for the record for id 101 to exist, then assert that the own-download table holds exactly one row. That pins the no-duplicate behaviour end to end.